PersonalHomepageActivity declares and builds its HTTP client with the unreadable name com.loopj.android.http.a. The rest of the codebase is moving to the library's real class name. This activity should use AsyncHttpClient so its client matches the other activities and helpers.

Today the activity keeps a private httpClient field typed as com.loopj.android.http.a and creates it in the no-arg constructor. That name says nothing about what the object is. The same rename is happening in StarHomepagerActivity, Regist_SetPwd, BadgeUtils and HttpUtil. In HttpUtil the single-letter methods also become setMaxRetriesAndTimeout, setTimeout, get and post. So here I only need to change the field type and the constructor call to com.loopj.android.http.AsyncHttpClient, keeping the fully qualified form the file already uses.

The edit is purely about naming. The field stays private and is still set up once in the constructor. Any later calls on httpClient in this file that use single-letter method names probably need the same get/post renaming, and I still need to check the body for them. Beyond that, the main check is that the project compiles and the activity's requests still go out as before.